Two visitor-facing features misbehave in edge cases. A private cafe whose name contains a dollar-sign sequence such as "$1" should still send the owner a join-request mail that names the cafe exactly as written and links to it. The "my posts" paging view (uiMineTopCnttForPaging with initView mine.all) should return the right page whether or not a skin such as "basic" is passed. Both need regression coverage in the visitor tests.

The join-request test in privateCafeTakesJoinRequestsAndInvitationRequests makes its cafe with makeCafe("N") and only checks that a mail to user1@example.com contains "/cafe/" plus the url. So it never checks how the cafe name is put into the mail. My guess is that the template fills its placeholders with a regex-style replacement. In that case a "$1" inside the name is read as a group reference, which either throws or drops text, instead of being copied as written. I need to confirm that in the mail-building code. The fix should insert values literally rather than try to escape names when cafes are created. For the test I will name the cafe "Visit $1 " plus a unique suffix and tighten the LIKE pattern to "%Visit $1 %/cafe/" + u + "%". That pins both the exact name and the link in one mail. The "$" has no special meaning in a LIKE pattern, so the assertion itself is sound.

For paging, the existing test only asks for page 2 with pageSize 1 and no skin. I will add a request for page 1, pageSize 1 with skin "basic" and expect exactly one entry in myAllList. Passing a skin probably changes which view or query branch runs, and that branch needs to honour the same paging. The rest of the test stays as it is.